Three date comparators each carry their own private copy of the same "does this edt string parse with this format" check. That check is used to sort unparseable dates after parseable ones. I want one shared implementation so the ordering rule stays consistent and a fix only has to be made once.

Right now ReportDateComparator, DatumDateComparator and TPReportDateComparator each define a private parses(String) method. Each one tries its own format's parse and returns false on ParseException. In the ParseException fallback of compare, each class calls Boolean.compare on the negated parse results, so rows whose edt fails to parse sort last and two failures compare equal. The helper bodies are the same except for the field they read: dateFormat in two classes, _dateFormat in TPReportDateComparator. That duplication is the whole problem.

DateFormatUtil already exists as a static date utility, so I'm adding a static parses(DateFormat, String) there. Taking the format as a parameter lets each comparator keep passing its own instance rather than sharing one. Each comparator imports util.DateFormatUtil and drops its private copy. Behaviour must not change, so a test should pin down that a row with an unparseable edt sorts after a parseable one and that two unparseable rows compare as 0.